In the main screen's entity options menu, the first three entries are "Send to all" (send icon), "Instagram" and "Export". The menu should instead open with Begin (play icon), Share and Delete, so users can start, share or remove a workout or plan directly from it.

In MainFragmentViewModel the list of MenuItemModel entries is built in order. The first three take their labels from R.string.send_to_all, R.string.instagram and R.string.export, paired with ic_send, ic_instagram and ic_icon_export. The menu is meant to act on the selected item, and the library tests probably expect a "Begin" entry, for example choosing Begin on a workout. So I replace those three with R.string.begin and ic_play, R.string.share and ic_icon_share, and R.string.delete and ic_delete_black. I keep the same MenuItemModel constructor and leave the later entries untouched.

Position matters. Whatever handles a tap probably dispatches on the index, so that handler still needs a look to confirm that index 0 starts, 1 shares and 2 deletes. The string and drawable resources also need to exist. A test should open an item's menu, pick "Begin" and check the empty-workout dialog and the running-timer termination prompt.